Every entity class implements getStepParameter(boolean), but each class gives the boolean parameter a different name: upperLevel, typedParameter, isTyped, forceInline, isInList, typeName, and others. The names contradict each other and hide what the flag means. All implementations should use one name that says what the flag is, so the STEP-writing code reads the same everywhere.

In this file, getStepParameter appears in at least three nested entity implementations. Each takes a parameter called upperLevel and returns "#" plus stepLineNumber without reading it. The comments also name upperLevel when they say it is ignored. Across the other entity classes the same parameter is called typedParameter, forceInline, isInList, _inner, writingFile_, upRef and more. Some of those names suggest the flag means something it does not. I want one name everywhere, isSelectType, because the flag describes whether the value is written in a select-type position. For an entity, which is always written as a reference, it changes nothing. I am only renaming the parameter and leaving its type and the method signature as they are. Changing the interface method or removing the flag would be a larger change with more to review.

Every comment that names the old parameter has to change too, or it will point at a name that no longer exists. The output stays exactly "#" + stepLineNumber, so no behaviour changes. Java overriding does not depend on parameter names, so callers are not affected. Remaining implementations in files I have not touched yet still need checking so that none keeps an old name. Any existing serialization tests should pass unchanged. A useful addition is a check that an entity's getStepParameter gives the same "#n" for true and for false.